The app lifecycle observer only works with one specific wiring of its dependencies. On create, resume and pause it reaches past the interfaces it gets from Koin into particular implementation classes and their internal fields. Any other binding, such as a test fake or a new implementation, fails with a class cast error, and the app's lifecycle tracking, survey setup and config refresh break with it. I want the observer to work with whatever implementation is bound to each interface. Foreground and background tracking, the config refresh and the stored app version read must behave exactly as they do today.

Today the observer resolves its dependencies from the Koin scope and then immediately casts them down. On create, the InAppSurveyService it looks up is cast to InAppSurveyImpl before initialize() is called. On resume, the NotificationSettingsHolder is cast to NotificationChannelReader twice: once to read its public notificationManager field for areNotificationsEnabled(), and again to keep a handle for the per-channel states. On pause, the version is read through appVersionStore.preferenceStore.sharedPreferences, which reaches two objects deep. The background screen is built from helpers on AppHelpers2. Each of these ties the observer to one concrete class, so a different binding breaks at runtime instead of at compile time.

The fix is to depend on the abstraction each time. For the survey I can resolve the InAppSurvey type directly and call initialize() on it, with no intermediate service type and no cast. For notifications, the holder interface should expose the manager through an accessor, and NotificationChannelReader can implement it by returning the field it already stores. The resume path then calls notificationSettings.getNotificationManager(), and the local handle keeps the holder type. I still need to check the per-channel loop that uses that handle. If it calls getImportance, that method currently lives on NotificationChannelReader, so it has to be reachable through NotificationSettingsHolder as well or the loop won't compile.

For the app version, AppVersionStore should hold its SharedPreferences directly, so the observer reads sharedPreferences.getInt("app-version", 0) without going through a preference store. The key and the default of 0 stay as they are. The theme helpers move to their own file-level class named AppHelpers2Theme. isDarkMode and currentThemeSetting keep the same behaviour, including isDarkMode returning null for a null context or an undefined night mode. The AppInBackground construction only changes its call target.

While I'm in the resume path, I also want to drop the Result wrapping around the WorkManager check. The wrapped value is built and discarded in both the success and the catch branch, so it does nothing. A plain check that calls safeLaunch with the refresh job only when runningWorkers is empty says the same thing more clearly. The catch on Throwable has to stay. The blocking get() can throw, and the code after the try, ConfigRefresher.refresh() and the warm start launch, must still run on every resume. I considered keeping runCatching-style handling, but nothing reads the outcome, so an empty catch with the existing comment is more honest.

Other code has to follow. AppLifecycleCallbacks currently types its configRepository as NotificationSettingsHolder, which is wrong for a config repository. It should take ConfigurationRepository, matching the activity-started job that calls refresh() on it. Koin definitions that bind InAppSurveyService or construct AppVersionStore with a preference store probably need updating too. The notification preferences view model also takes NotificationSettingsHolder, so it should keep compiling once the interface grows an accessor.

A test should bind fakes for InAppSurvey and NotificationSettingsHolder and drive the observer through the events. On create, it should check that initialize() is called on the fake survey. On resume, AppInForeground should carry the fake manager's enabled flag, and the refresh job should launch only when no APP_CONFIG_WORKER_TAG work is running. When the WorkManager lookup throws, ConfigRefresher.refresh() should still be called. On pause, appVersion should come from "app-version", falling back to 0.